The events list has no way to narrow it down. The athletics screen already lets people pick a category from a bottom-sheet of filter chips, but on the events screen the toolbar's filter action does nothing. Choosing a category there, for example "PTA", should leave only that category's events in the list. That way parents can find the events relevant to them without scrolling through everything.

Today FiltersBottomSheetDialog assumes it was opened from athletics. Its `screen` getter casts the nav host's primary fragment to AthleticsFragment. It seeds the chips from `sportFilters`, and it applies the choice through `applyFilters`. EventsFragment wires its toolbar click listener to `onOptionsItemSelected`, but nothing handles `events_filter`. I'll make EventsFragment navigate to `filtersBottomSheetDialog` when that item is tapped. The dialog's `screen` becomes the untyped primary fragment, with a `when` on its type in `onViewCreated`, `onFilterSelected` and `onNoFilterSelected`. I'm reusing the one dialog instead of building a second events-specific sheet. For events, the chip list comes from `eventsSource`, the preselected chip from `eventsDataSourceFactory.id`, and the choice (or null for no filter) goes through EventsFragmentCallback. The fragment also gets a `sectionFlow` observer feeding that callback. I still need to check how the callback's mode arguments behave.

The test opens section 101/1013 and waits for five events. It taps the filter item and waits for two chips. It clicks "PTA", presses done, and expects exactly "Fall Book Fair" and "PTA Meeting". That pins down both the chip contents and that the list really narrows.